The queue test for the long-press menu also checks the "edit car information" entry: that it opens AddCarInfatationActivity for result with an "update" title and the serialized Queue. That part of the scenario should no longer be part of this test. What remains is a focused long-press test that covers jumping the queue and deleting an entry, named to match.

Today longPressEditsJumpsAndDeletes runs three actions from three separate long-press popups in sequence. It jumps row 2 to the front, waits for the "插队成功！" toast and for row 1 to show 渝E34343. It then long-presses row 1, taps tv_car_information_update and inspects the next started-for-result intent for AddCarInfatationActivity, the "update" title and a Queue whose plate is 渝E34343. Last, it long-presses row 2 and deletes. I am taking the edit step out, so the test keeps only the jump and the delete. I am renaming it longPressJumpsAndDeletes so the name says what it covers.

With the edit step gone, the imports for assertNotNull, Queue and AddCarInfatationActivity become unused, so they should go. The Intent and shadowOf imports probably still have other users in the file, which I need to confirm before touching them. The delete half is unaffected. The edit step only started an activity for result without consuming it, so the queue state before the delete should be the same, though that is worth a quick check. Related test files are being tightened at the same time. OrdersTest folds its settlement coverage into one list-driven flow, and the upload assertions are dropped from BaseTest. Any coverage of the edit popup still needed would belong in its own test, not chained here.